When a POI detail lookup in the tip searcher fails, or comes back with no item, the caller is never told. Its callback just never fires, so the UI can wait forever. Failed lookups should reach the caller's failure path. The shared singleton instance should also be safe to see across threads.

Right now `onPoiItemSearched` only acts when `item` is non-null. It builds a tip from the title, snippet and point, then calls `callback.onSuccess`. The result code `rCode` is never looked at. So a bad result code with a non-null item is handed on as a success, and a null item just falls through silently. The existing comment even admits this. Since the callback already has an `onFailure` taking a message, the fix is to take success only when `rCode == 1000` and `item` is non-null. Every other case goes to `onFailure`, with the code in the message so it can be diagnosed. Callers should be checked to make sure they handle `onFailure` on this path.

Separately, `instance` is a public static that is probably set lazily. Marking it `volatile` keeps a partly built instance from being seen by other threads if the getter uses double-checked locking. The getter still needs a look to confirm that. A test should check three cases: a 1000 code with an item reaches `onSuccess`, a null item reaches `onFailure`, and a non-1000 code with an item also reaches `onFailure` with the code in the message.